The trade tests carry their own private walking helper, which duplicates the walking routine the shared game test support already offers. When a walk times out, the failure only reports the raw key code, such as "walking with 54", not where the hero was headed. The tests should use the shared routine and name each destination, so failures are readable and the walking behaviour lives in one place.

Today the local `walk` in TradeTest waits up to 30000 ms until `M.energy` reaches half of `M.hero_attr[13 - 1]`, presses the key, waits up to 20000 ms for the condition, then releases the key. It is called three times in the class setup (toward the gold, back up, and via `toTrader`), and each timeout message carries only the key number. Since `Game` already provides a `walk` that takes a human label, I drop the private copy and pass "the trader", "the gold" and "back up" as labels, keeping the same keys and the same position conditions on `M.x` and `M.y`.

I still need to check that `Game.walk` keeps the rest-until-half-energy step, because the hero's speed depends on energy and the setup may depend on it. I also want to see what it does when the condition times out, for example whether the key is released. The setup should still reach the trader and record `gold` and the helmet count. A broken route should now fail with a message that names the destination.